The shared click dispatcher has fallen out of step with the screens it serves, so it no longer builds. The history list, the search filters, the contest and official profile searches, and the delete-account dialog have moved imports and renamed or reshaped the members the dispatcher reads, and the dispatcher still points at the old ones. Every click routed through it goes into these screens, so the app cannot ship until it is brought back in line. The comparison, filter reset, weight dialog, official search and account cancellation should behave exactly as they do now.

The dispatcher is one switch over an integer case that casts a target to a specific fragment or dialog and then reaches into its view model or binding. That design means any rename on those classes breaks it. Several such renames have landed around it. ExportRequest now lives in the dto package and HeatListUtils in dfu.util. The history list's view model probably exposes the pending comparison ids as cloudIds. The search fragment's binding is now nullable, and its views carry generic names. The official search view model has renamed its filter fields. The delete-account dialog holds its view model as mViewModel. The job is to follow these names, not to redesign the dispatch.

For the history comparison case I only swap pendingKeys for cloudIds. The null handling stays the same: a null list still becomes a null array through the safe call, and the existing comment should be updated to name the new field. The VIP check and the NoticeLoginDialog fallback stay as they are.

The filter reset case takes the most care, because the view names no longer describe what they are. I have to map them correctly. deviceButton becomes groupOptions and deviceSpinner becomes spinnerA. The voltage and weight spinners become spinnerB and spinnerC. The light, medium and dark checkboxes become checkB, checkC and checkA, so dark is checkA, not checkC. I will check that against the layout before trusting it.

The binding now needs a non-null assertion. I considered a single null check up front instead of asserting on each access. But a click can only reach this code while the view exists, so asserting keeps the existing structure, and a crash here would point to a real lifecycle bug rather than hiding it. The order matters too. updateDeviceSearchEnabled still has to run after every reset so the enabled state reflects the new filter values.

showWeightDialog on FragSearchContestProfile was a static-style helper that took the fragment. It is now a member, so the call moves onto the cast target. The official search case keeps its logic: only filters that hold a value overwrite the GetSearchByPaging defaults, and the search still runs on the disk IO executor off the main thread. The renames are deviceModel to selectedDeviceModel, the three weight LiveData fields to singleWeight, minWeight and maxWeight, expectedRoastLevels to selectedDegrees, and appExecutors to executors. The paging field names stay unchanged, so the request sent to the server is the same. In the delete-account case, the password field in the dialog's binding is now called emailInput. That name is unclear for a password input, so I will confirm it really is the password field before wiring it in.

Other dispatch cases outside these hunks may reference renamed members too, so the whole file still needs a compile pass. The checks I would pin down are these. The filter reset leaves all three roast levels checked and the voltage and weight spinners at index 0, and it resets the device spinner only when the connection toggle is turned off. The official search copies each non-null weight filter into the matching paging field, leaves the defaults alone when a filter is null, and passes the selected degrees through as the roast level set. The comparison navigation passes null when cloudIds is null.